The generated GraphQL adapters in app.graphql.adapters and app.graphql2 are still written against the old homegrown adapters/io API: ResponseAdapter2, the Adapters helper object, and the io/adapters JsonReader and JsonWriter. We want them to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api) so they plug into the real client and share its adapter contract and JSON types. Parsing and serialization must behave exactly as before. NodesPageAdapter needs the same treatment. It reads "__typename" and a required list of "nodes", and it is used from QuestionAdapter2 and the profile adapters.

NodesPageAdapter implements ResponseAdapter2<PossibleAnswers1>. Its fromJson and toJson take the io.JsonReader and io.JsonWriter types. It loops on reader.selectName over "__typename" and "nodes". The typename is decoded through Adapters.ResponseAdapter, and the nodes through Adapters.list(Adapters.obj(AnswerAdapter)). toJson writes the same two names with the same adapters. Nothing in the logic is wrong. The problem is that every type it touches belongs to the legacy layer we are removing, and the neighbouring adapters are moving to apollo3 in the same sweep.

In the apollo3 runtime, Adapter<T> is the counterpart of ResponseAdapter2. The JSON reader and writer live in com.apollographql.apollo3.api.json. The wrappers are extension functions rather than Adapters.* factories, so the nodes adapter becomes AnswerAdapter.obj().list(). The nesting order still matters: obj applies to each element and list wraps it, which keeps the same shape as before. Adapters.ResponseAdapter was used here to read a plain string typename, so StringAdapter is its direct replacement. I am mapping call for call instead of rewriting the parsing because the selectName loop, the break on an unknown index, and the field order in toJson should all stay identical. I also import each function explicitly, obj and list, instead of using a wildcard, so that I don't pull in names that clash.

Other files need the same mapping. QuestionAdapter2 uses nullable and obj on NodesPageAdapter.instance, so whether that instance exists on the object still needs a look. ProfileFieldsAdapter2 and WrapperAdapter also change, and WrapperAdapter's read/write calls become fromJson/toJson. Tests should round-trip a PossibleAnswers1 value through toJson and fromJson and check that __typename and every node come back. A nullable wrapper elsewhere does not cover a missing or null "nodes" here, so a test should also pin down how a missing "nodes" is handled.